UploadImageView's setImageWithFilePath carries small bits of clutter: it keeps a decoded bitmap in a local variable that is used only once, and its success log line concatenates an empty string literal. Tidy these so the code reads plainly, without changing behaviour or the logged text.

Right now setImageWithFilePath decodes the file with BitmapFactory.decodeFile into a local Bitmap b and then passes b straight to setImageBitmap. Nothing else touches b, so I can pass the decode result directly and drop the local. That also leaves the android.graphics.Bitmap import unused in this file, so it can go. BitmapFactory stays in use and keeps its import. In the upload callback's success branch, when info.error is empty, the log message is built as "fileName-----------" + "" + " ::::: " followed by mImagesName. The empty literal adds nothing, so I fold the pieces into one literal.

The output must come out character for character the same: the dashes, then a space, the colons, a space, then mImagesName. This is a pure refactor, so no test needs to change.